Scrolling the year, month or day wheels in the date picker immediately overwrites the activity's selected date, even though the user has not confirmed anything. Dismissing or cancelling the picker should leave the previously chosen date untouched. Only an explicit confirmation should commit the new date.

Today the wheel scroll listener writes the year (the wheel index plus 1950), the month (index plus 1) and the day (dayWheel's index plus 1) straight into activity.selectedYear, selectedMonth and selectedDay on every scroll. So merely spinning a wheel changes the committed selection, and backing out of the picker cannot restore the old date. The listener should instead record what the wheels currently show in separate pending fields on the activity. The rest of its work stays as it is: calling updateDayWheel before reading the day, and building the date string.

Those pending fields need to be declared on the activity, and the confirm path has to copy them into the selected fields. Cancel should discard them. When the picker opens, the pending values probably need to be seeded from the current selection, so that confirming without scrolling keeps the date. A test should show that scrolling and then cancelling leaves selectedYear, selectedMonth and selectedDay unchanged, and that confirming applies the scrolled values.